SoloUsbIdentifier is internal to its module, so code in other modules cannot inject it or ask it for the connection mode. Other modules need to decide between cable and Bluetooth through it, and Kotlin callers should read the mode as `connectionMode`.

Right now SoloUsbIdentifier is declared `internal open`, so only its own module can see it. Its `getConnectionMode()` function logs the result of `isEligibleToConnect()` and then branches on that check again to return a ConnectionMode. To use it from other modules, I drop `internal`. Its constructor properties (`context`, `manager`, `featureInitializationContract`) then become public API. FeatureInitializationContract must also be public, or the compiler will reject the exposure, and I still need to check that.

I turn the function into a `val connectionMode` with a custom getter, not a stored value. The mode depends on which USB devices the UsbManager reports at the moment of the call, so caching it would go stale. Java callers still see `getConnectionMode()`. Kotlin call sites, and any test subclasses or mocks of this open class that override or stub the function, probably need updating to the property. A test should confirm that reading `connectionMode` twice, with a different device list each time, gives the matching mode each time.